The sound switch on the device settings screen decides between the cloud and the local path by looking at a different device record than the rest of the settings code does. It also reads the IoT type and serial number from that record. The other settings screens now all work from the same current camera info. When the two records disagree, this toggle can take the wrong route or address the wrong serial. Both sound toggles should use the same current camera record, and the same cloud-eligibility rule, as the other settings.

Both branches in SoundSwitchListener gate on DeviceManager.isIotHub(deviceManager.device). They then pull getIotType, getAwsThingName and getSnNum from deviceManager.device. Elsewhere, PreviewListener and RefreshTask2 gate on DeviceManager.canUseCameraFeature(deviceManager.cameraInfo), and they, ChimeSdFormatPresenter and ChimeAudioAlertAdapter take the fields from deviceManager.cameraInfo. This listener is one of the places still reading the other object. The cloud check and the sn/iotType sent to UserRequestManager can therefore describe a different device from the one the rest of the page is configuring. The same holds for the ResultDispatcher or DeviceParamCallback set up after them.

The smallest fix is to point both branches at cameraInfo and use canUseCameraFeature, matching the sibling listeners. I could add a fallback that checks `device` when cameraInfo is missing. That would keep two sources of truth alive, which is the problem itself, so I won't. The standalone getAwsThingName() call, whose result is discarded, stays as it is. I'm not changing behaviour beyond the data source. Everything after the gate stays the same. That covers the iotType dispatch, where 2 and 3 have their own paths and any other value uses the HTTP model/set request, and the "319" desired payload in the second branch. It also covers the fallback, which the comments describe as the local controller for the first toggle and an immediate failure with code 101 for the second. I still need to check whether `device` has other readers in this class or elsewhere that should move too.

Tests should set cameraInfo to a device that passes the cloud check and confirm the request uses cameraInfo's serial and iotType, for iotType 2, 3 and another value. A device that fails the check should still get code 101 on the second toggle.